When the home screen is paused, its live featured card keeps following the live match's database in the background. The card should stop following while the screen is paused, because background updates waste the connection and the data. Once the screen comes back, the card should pick up the current score again. The home live-score test should cover this pause-and-resume behaviour.

The home live-score test currently builds DashboardActivity with setup() and keeps only the activity. It waits for the first page of viewPagerMatches, which is the live match, and checks that the card's score follows a PUT to fb/fulldata/run.json. Nothing checks what happens when the screen leaves the foreground. I want a paused home to take its database offline and a resumed home to put it back online. The related live-line test relies on this, because it notes that the home screen puts the shared database back online. So the fragment's lifecycle hooks probably need work, and I still need to check FragmentHome's onPause and onResume.

To test this I keep the ActivityController so that I can call pause() and resume() directly. While the home is paused I PUT 160. I use runFor(1000) to let any stray update arrive, then assert that the card still reads "158/3". After resume() I wait until it shows "160/3". A fixed run followed by an assert is the only way to show that an update did not arrive; waitFor can only show that one did. The finally block still restores the score to 152, so other tests see the same starting data. This test only covers a pause inside this activity. Whether a closed live-line screen, which shares the database, stops following it once the home puts it back online is covered by the other test.